The job-offer search has a few rough edges. A keyword containing '#', such as "C#", does not reach the server whole, so the results are wrong when no offer should match. The search screen's header should read "Recherche". Scrolling to the end of the results sometimes loads the next page twice: if the last row is bound again while that page is still loading, rows are duplicated. Each next page should arrive once, and the count should stay exact.

The offer-bank tests cover a criteria search, a search with no results ("astronaute"), and paging through the result list. For paging, the test binds row 9 once and waits until the adapter reaches 16 rows. The app probably requests the next page every time the last row is bound. A real ListView often binds the same row more than once during layout, so a second bind before the first page returns fires a duplicate request. A single bind never exposes that. For the keyword, '#' is probably being left unencoded in the query string, where it cuts off everything after it. "C#" then becomes a search for "C", which can match offers.

The app-side fixes come first. The results adapter needs a guard that is set while a page is in flight, cleared when the page lands, and cleared on failure too, so a lost connection does not block paging for good. The keyword has to be encoded as a query value, not pasted into the URL. The alert results adapter pages the same way and needs the same guard. Its test also covers an offline bind that leaves the count at 10.

In the paging test I bind row 9 twice, run the pending tasks, and assert exactly 16 rather than waiting for it. Waiting could pass before a duplicate page arrives. After the no-result search, a "C#" search must also come back empty. I also assert the header text "Recherche" when the search tab opens.